The login activity still uses bare magic numbers and an unclear local name. In `onActivityResult` it calls `setResult(-1)`, and the comment explains that -1 means RESULT_OK. The case-5 handler keeps the match payload in a variable called `jsonObject5`. Readers have to decode both. I want the intent readable straight from the code, with behaviour exactly as it is now, to match the cleanup going on in related activities.

When request code 0 comes back OK, `onActivityResult` already tests `resultCode == RESULT_OK`, but it then replies with `setResult(-1)`. It only needs a comment because the literal doesn't speak for itself. Using the framework constant `RESULT_OK` makes the check and the reply read the same. The comment can then drop the "(-1)" aside. The value passed is the same, so callers see no difference. The School activity is getting the same treatment, so the screens stay consistent.

In the message handler, case 5 casts the payload to a JSONObject named `jsonObject5`, a name that only echoes the case number. I'm renaming it to `matchResult` because it holds the result/userid response being checked. I'll rename every use in that block: the `containsKey("result")` check, the "success" comparison, the null and length-32 test on `userid`, the `url.setText` call and the `SpUtil.putString` store. Missing one would break compilation. The `break` inside the nested if, and the fallthrough that posts code 6, stay untouched, as do the existing comments about them. There's no logic change to pin down with a new test. I just want a build plus a quick check that a successful match still fills the field and hides the stub.